Local variable names in the security-question flow are vague: bundles passed to the security question screen are called paramsBundle or paramBundle, and the displayed question string is called temp. Readers should see at a glance what each holds, with consistent naming wherever this screen is launched, without changing behaviour.

In SecurityQuestionActivity, when targetMode is 3, the code builds a Bundle named paramsBundle, puts "target_key" as 4, and relaunches the same activity through ActivityLauncher.launch. Later it reads settings.getSecurityQuestion() into index, sets a string called temp to questions[index] when index is between 0 and 6 inclusive (otherwise empty), and puts it into questionText. Nothing is broken. The names just say nothing: "temp" hides that it is the question text, and the bundle names vary between call sites. The preference listener that opens this screen calls its bundle paramBundle, one letter off from paramsBundle.

I'll rename the bundle to extras and temp to question, and make the same extras rename in the preference listener so every launch of SecurityQuestionActivity reads alike. The keys, the values 0, 3 and 4, the index bounds check and the empty-string fallback all stay exactly as they are. So this is purely local renaming, with nothing new for a test to cover. Existing behaviour, such as an out-of-range index showing empty text, should still hold.